The view binding classes look up their child views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view binding lookup. Its call style also differs between bindings: some use `findChildViewById`, others use `find`. The bindings should all rely on the AndroidX library lookup. That way they behave like ordinary generated bindings, and the in-house helper stops being a dependency they need.

For the small_image_row layout, `ImageRowBinding2` resolves five views by id: the left and right icons, the divider, the button row and the overlay. It calls `ViewFinder.findChildViewById` for each one. Each lookup sets `id` and breaks out of the `missingId` block on null, so the failure path reports the first id that is missing. The other bindings follow the same pattern. Some cast the result explicitly, and the search form binding calls `ViewFinder.find`. I want one lookup for all of them, and `androidx.viewbinding.ViewBindings.findChildViewById` is the one the library already provides. Keeping the local helper would leave two lookups to keep in step.

The replacement returns the view as a generic type, so the typed assignments here still compile without casts. Explicit casts elsewhere also stay valid. I need to confirm it searches the same part of the view tree that `ViewFinder` did and also returns null when a view is absent; otherwise the `break missingId` flow changes meaning. I still have to check that the viewbinding artifact is on the module's classpath. I also need to look for any remaining users of `ViewFinder` before it can go. A test should inflate each layout and check that binding succeeds. It should also check that the missing-view path still reports the right id when a child is removed.